When SmallClassroomDetailsActivity is destroyed, it posts the article collect state through an event bus call with unclear short names. That call is hard to read and probably does not match the standard EventBus API the rest of the project is moving to. It should read as an ordinary EventBus post, so other screens keep receiving the "article" update.

In onDestroy, the activity builds a settingsModel with the title "article" and hands it to org.greenrobot.eventbus.c.a().c(...) before calling super.onDestroy(). It is unclear what c, a and c mean. Judging by the other files being updated, a().c(x) on the bus is a plain post, and d(x) is a sticky post. This call is a plain post, so the matching form is EventBus.getDefault().post(settingsModel). I import EventBus instead of writing a fully qualified name, to match the nearby files that add the same import. I keep the call non-sticky: making it sticky would replay an old collect state to subscribers that register later.

The order stays as it is. The post still happens before super.onDestroy(), so listeners get the event while this activity is finishing. Elsewhere, the subscriber annotations and the other post and postSticky call sites are being converted the same way, and the test setup now resets the default bus instance. A test should destroy this activity with a subscriber registered for SettingsModel. It should check that exactly one event arrives, with the title "article" and the collect state, and that the event is not kept as a sticky event.